The project is moving to OkHttp 4, where the static `MediaType.parse` calls used to build the multipart schedule-message request no longer compile or are deprecated. The request builders should work against the new OkHttp API and keep the same text and attachment media types.

ScheduleMessageRequest builds its plain-text form parts from a companion `plainTextMediaType` made with `MediaType.parse("text/plain; charset=UTF-8")`. For the optional attachment it calls `MediaType.parse(mimeType)` inside the branch that has already ruled out a null `mimeType`. OkHttp 4 is written in Kotlin, and it replaces those static parsers with the `toMediaTypeOrNull()` extension on String. I'm choosing the `OrNull` form over `toMediaType()` because `parse` returned null on a malformed string instead of throwing, and I want to keep that behaviour. The `mimeType?.` safe call is redundant after the null check, but it does no harm.

The same swap is needed in EditScheduleMessageRequest and in UserManager.updateUserAvatar. Other call sites of `MediaType.parse` probably exist and still need a look. `RequestBody.create(MediaType?, File)` stays as it is for now, though in OkHttp 4 it is probably deprecated too. A test should check that a text part's content type is still text/plain with UTF-8. It should also check that an attachment whose mime type can't be parsed still builds, with a null media type.